When the friends request to the graph fails and comes back with no JSON, the friends loader never tells its listener anything. The game then waits for a friends answer that never arrives. A failed request should still answer exactly once, with an empty friends list.

The callback that FriendsLoader hands to the graph request probably reads the response's JSON before it answers the listener. A GraphResponse built from an error, such as a network failure, carries no JSON object. So that path probably either returns early or throws before the listener is called, and the caller is left hanging. The fix belongs in the callback itself. It should treat a missing JSON body, or one with no usable friend data, as an empty result and still deliver it. Catching the failure further up is the wrong place, because every caller of the loader would have to know about it. The case where the JSON is present but parsing fails should probably end the same way, with a single empty answer and not none or two.

The test can call getGraphCallback() directly with a GraphResponse(null, "network") and collect answers through a method-reference listener. It should check two things: there is exactly one answer, and that answer is an empty list. The count matters because answering twice would be just as wrong as not answering at all. The existing checks on parsed friends stay as they are.